Unpacking an offline building archive doesn't hand usable callbacks to BuildingTaskManager. Neither the failure listener nor the editor-launch step is accepted as the activity callback it expects. After unpacking, the building should open in the editor through the usual interstitial ad flow.

Right now OfflineArchiveUnpacker passes an ActionListener to BuildingTaskManager.complete on the failure path. On the success path it passes an OfflineRendererStarter to enqueueFor. Both calls probably expect a Kotlin (SortingActivity) -> Unit. ActionListener and EditorLaunchAction are Java classes that implement only Callback1, so they don't fit that parameter. The success path should use EditorLaunchAction, which builds the editor intent and routes it through AdLaunchCallback, with the same constructor arguments.

I could wrap each object in a Kotlin lambda that forwards to it. Instead I'll make both Java classes also implement kotlin.jvm.functions.Function1, so one instance serves both roles. That interface is raw, so each call site needs a cast to (SortingActivity) -> Unit. The cast is unchecked but erased at runtime. I still need to confirm that each class exposes a matching invoke(Object). A test should check two things. First, the enqueued callback, invoked with a SortingActivity, starts the editor launch. Second, the kind-1 listener still cancels the request only after both failure events are logged.